On the greeting page, tapping "common words" in the greeting dialog opens the page of ready-made phrases. Picking one there does nothing: the user returns to the dialog and its text box is still empty, so the phrase has to be typed by hand. A picked phrase should fill the open dialog's text box, and the send button should show, exactly as if the user had typed it. The user should still be able to add an emoticon after the phrase and send the result. The greeting test should cover this path in place of typed text.

SayHelloActivity builds a SayHelloDialog on the fly inside each row's click listener and never keeps a reference to it. The dialog's onCommonWordsClick calls AppControllers.getCoreController().openCommondWords(), which probably starts CommondWordsActivity for a result. The activity does not override onActivityResult, so the chosen phrase is returned to a page that drops it. The dialog cannot receive activity results itself. The result arrives at SayHelloActivity, and it must be able to reach the dialog.

I'll keep the most recently opened dialog in a field, assigned in the same click expression that shows it. Then onActivityResult can pass the phrase to it through setContent. I guard on request code 28, which is probably what openCommondWords uses; that needs a look. I also check for RESULT_OK, a non-null dialog, and dialog.isShowing(). The text comes from the "str" extra. Keeping one field is simpler than a map per user: only one dialog is ever open at a time, and a stale reference to a dismissed dialog is filtered out by the isShowing check. A cancelled pick, such as backing out of the phrase page, leaves the text box as it was. The result is checked for RESULT_OK before its data is read, so a cancel with a null intent never gets that far.

setContent has to behave like typing. The send button appears only once there is text, so setting the content must make tv_send visible. The cursor should probably end up after the phrase so that an emoticon lands at the end. I need to confirm both in SayHelloDialog.

The existing greeting test typed "Hi Mateo " and placed the selection itself. I'll rewrite it to use the real path: click tv_common_words and take the next started activity for result from the shadow of the page. Then build CommondWordsActivity from that intent and click the second row of ll_rows. Finally, hand the phrases page's result code and intent back through receiveResult. The test should pin down that the text box reads "What are you up to today?" and that tv_send is visible. After that it taps the first emoticon and sends. The dialog's keys accept only one tap per half second, so the test has to wait 600 ms between the emoticon and send, or the send tap is swallowed. The final checks are that the dialog is closed, the greet button is selected, and both the last text the server received and the ChatListDM entry for user 1002 read "What are you up to today?[smile]". The emoticon is appended directly after the phrase, with no space.